When the comic detail screen is recreated, for example on rotation, its comments and catalog tabs should come back showing the same comic. Today these fragments cannot be rebuilt by the system because they only have a constructor that takes the comic id.

ComicinfoCommentFragment takes the comic id only through its constructor and keeps it in a final field. When the activity is recreated, the framework re-instantiates fragments reflectively with a public no-argument constructor. This class has none, so recreation probably fails. Even if it did not, the id would be lost. The same applies to ComicinfoMuluFragment, so I fix both the same way.

I keep the id constructor so existing callers don't change. It also stores the id in an arguments Bundle under "comicId". I add an empty public constructor for the framework and make the field non-final. onCreate reads the id back from getArguments(), and that covers both the first creation and recreation. A newInstance factory would be cleaner, but it would mean touching every call site. One edge case: with the bare constructor and no arguments, getArguments() is null, but only the framework uses it after arguments were saved. The detail screen test should recreate the activity and check that the title, the "All 5 comments" count and the description show again.